The simcard use cases, like ObserveSimCardsUseCase, return streams typed with an opaque `i_2` from `g9`. That makes their signatures hard to read and hard to call from other code. They should expose the standard RxJava 3 `Flowable` type directly, with the same three query overloads as today.

ObserveSimCardsUseCase has three invoke overloads: no arguments, msisdn, and msisdn plus an eSim flag. Each one delegates straight to repository.observeSimCards and returns its result typed as `i_2<List<SimCard>>`. The name `i_2` says nothing about the type, and the `g9` import is unclear. Callers have to know that it is really a reactive stream. I'll switch the import to io.reactivex.rxjava3.core.Flowable and change the three return types. The delegation and the overloads stay exactly as they are.

The same swap has to happen across the other use cases that share the `i_2` type: GetPendingSimCardUseCase, GetMainSimCardUseCase, HasPendingSimCardUseCase, and the campaign, engagement, banner and addon observers. Their `i_2.c` buffer arguments become Flowable.bufferSize() and `i_2.j` becomes Flowable.error. The repository signatures probably have to agree, so they still need a look. A test should check that each overload passes its arguments through to the matching repository call and emits what the repository emits.